In the watermark-removal activity, a field is named `RelativeLayout`, the same as the Android layout class. Every use of it in the touch handler reads like a static call on the class, so the code is confusing to read and easy to break when someone edits it later. The field should get a clear, conventional member name. The activity's behaviour must not change.

The activity declares `mPreviewContainer` and a second `RelativeLayout` field named `RelativeLayout`. That second field gets the view with id `R.id.RelativeLayout` and has a touch listener attached. On ACTION_DOWN the listener reads `getWidth()` and `getHeight()` from that same layout into `SW` and `SH`, and compares the tap against the video view's rectangle widened by dp_30. Because the field name shadows the class name inside this class, every `RelativeLayout.getWidth()` looks like a static call. It works only because Java resolves a simple name to the field before the type. Anyone who later wants the type itself here, for example to reach `RelativeLayout.LayoutParams`, would hit the field first.

I'm renaming the field to `mContentLayout`. That follows the `m` prefix the other fields use and says what the view is. The layout id `R.id.RelativeLayout` stays as it is, since renaming it would mean editing the XML for no gain here. I'll update the declaration, the `$()` assignment, the `setOnTouchListener` call and both dimension reads inside the lambda. Then I'll search the rest of the class for any remaining uses of the old name. Nothing should change at runtime. A quick check is that a tap inside the widened video bounds still counts as inside the preview, and one outside it still does not.